The preferences holder no longer matches what the rest of the app calls. Screens and helpers in Kotlin and Java refer to it under other names: a lowercase instance and prefs field, getRegion instead of getModelType, saveLaunchTime instead of recordLaunchTime, shorter get/put/list helpers, list storage that takes any List, and a way to wipe all settings. Its own startup also reaches for the application context the wrong way. As a result the app does not build. The holder should answer to every name callers use, while stored values and first-launch defaults behave as they do today.

Today PrefsHolder has a static initializer. It creates INSTANCE, opens the "App_Setting" shared preferences in private mode, stores them in preferences, and then writes defaults only for keys that are missing, such as ConnectionMode. To get the context it calls AIApplication.ContextHolder.getContext(), a call on the nested class. AIApplication exposes a static contextHolder field of type ContextHolder, and getContext looks like an instance method on that holder, so the lookup has to go through the field. The public surface is getString, putString, getStringList, putStringList (which takes only an ArrayList<String>), getModelType and recordLaunchTime.

The need comes from callers. Other parts of the app are written against a different vocabulary. They read instance and prefs, call getRegion and saveLaunchTime, pass lists typed more loosely than ArrayList<String>, and use short forms like put, setValue, getValue, getList, putList and clear. Those calls fail to compile.

I could rewrite every caller to the holder's current names. That touches many files across two languages, and the names they use also read more naturally. So I will rename the two methods that callers only know by the new name, getModelType and recordLaunchTime. The rest I will add as thin delegates, because existing code still uses both spellings. The prefs and instance fields must point to the very same objects as preferences and INSTANCE. instance is set right after INSTANCE is created, and prefs right after preferences, both before any default is written. getValue keeps getString's contract and returns null for a missing key.

Widening putStringList to List<?> needs care. The loop that fills the JSONArray has to work on elements that are not typed as String, so I still need to check that its body compiles and stores them as before. The element order must also stay intact so getStringList reads them back in the same order. The new clear() removes every key and applies asynchronously, like putString does. It does not re-run the first-launch defaults, which are written only when the class loads. After a clear, getString("ConnectionMode") returns null until a caller puts a value or the process restarts, and the doc comment says so.

Callers of getModelType and recordLaunchTime elsewhere in the project still need a look so they move to the new names. Tests should pin down several things:
- prefs is identical to preferences, and instance to INSTANCE.
- putList followed by getList keeps the order.
- getValue returns null for an unknown key.
- put and setValue write the same thing putString does.
- after clear, previously stored keys read as null.
- getRegion still returns WW for a missing or unknown productName.